The camera screen carries some clumsy Kotlin. A redundant cast sits on the first picked media item, the View visibility constant is written with its full package name, and a Boolean is compared against true. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

In CameraActivity2, the pick-media callback takes the first item of result.b() and casts it to com.quexin.pickmedialib.b.b before calling e() on it to open PsActivity. The filter toggle checks panel.visibility against android.view.View.VISIBLE, fully qualified, even though View is already used unqualified much further down in the filter adapter listener. That listener also tests filterAdapter.select(position) == true. The cast is probably already implied by the list's element type, so the compiler should flag it as redundant. The qualified name is just noise. The == true comparison only makes sense if select returns a nullable Boolean.

I'll drop the cast, use the short View.VISIBLE, and use select(position) directly as the condition. Before that I need to confirm that result.b() is typed with that media class, so e() still resolves without the cast. I also need to confirm that select returns a non-null Boolean, or the bare condition won't compile. No other files are touched. A test would only need to show that picking media still opens the edit screen, and that the filter panel and filter selection behave as before.